The code that restores the wheel selection in TimePickFragment is hard to read. It works out an hour index and a minute index for the first and second time selections, but the local variables holding them are named `oneDay` and `m`. `oneDay` suggests a day count, not a row position in the hour wheel. Rename these locals so the names say what they hold. Picker behaviour must stay exactly the same, so the midnight-wrapping and start-minute offset logic is easier to review and maintain.

In both selection branches of TimePickFragment, when `firstSelect` or `secondSelect` is empty, the code computes a value called `oneDay`. That value is either the remembered hour index (`firstHourIndex`/`secondHourIndex`, when not -1) or the hour's offset from the start hour, with 24 added when the hour has wrapped past midnight. So it is a row index into the hour wheel, not a day. The second value, `m`, is the minute read from the selected date. When the hour index is 0, the start minute is subtracted, because only the first hour row begins at the start minute. The pair is stored as the selection array. The names hide both meanings, and `oneDay == 0` reads as a day check even though it means "first hour row".

I'll rename them to `hourIndex` and `minuteIndex` in both branches and update their uses: the `== 0` check and the `arrayOf(...)` construction. Both variables are locals inside the `if` blocks, so nothing outside those blocks needs to change. The index math, the -1 resets and `getTimeField` stay untouched. I'm not extracting a shared helper for the two near-identical branches, because they read different fields and start dates, and this is meant to be a pure rename. A test should confirm that the selection arrays are unchanged. In the case the comment describes, start 22:15 with 22:40 selected gives hour index 0 and minute index 25. It should also cover a wrapped hour past midnight.